Several classes, including the RT entry view model, refer to the singleton component's nested implementation class by a name containing a `$` separator. Java source cannot resolve that, so these classes fail to compile. The references need fixing so the build succeeds and favorites injection keeps working.

Right now RTEntryViewModel imports DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl and calls its static from(context) to get providesFavoritesProvider for RTEntryViewModel_MembersInjector. The `$` form is how a nested class is named in bytecode. In source it reads as a top-level class with a literal `$` in its name, so the compiler looks for a type that probably does not exist. The fix is to import the nested class with dot notation and call SingletonCImpl.from(context) by its simple name. The same broken pattern appears in WotdEntryViewModel, the two Wotd receivers, ReaderViewModel and PatternFavoritesWotdTest, so I fix them all the same way.

I still need to check that SingletonCImpl and its from method and provider fields can be reached from these packages. Otherwise the dotted import just trades one error for another. A test should show that the project compiles and that a new RTEntryViewModel sets isFavorite from the injected Favorites.